The main screen misbehaves in three ways. Tapping the feedback button crashes the app when it targets SDK 30 or later, because a plain text toast no longer has a view to look into. Every click sound and name announcement leaves an old MediaPlayer unreleased, so players pile up. Opening the app store from the "more apps" or review links crashes on a device with no store. The feedback toast should simply show, players should be freed before new ones are made, and the no-store case should show the user a short note instead of crashing.

In the feedback dialog's handler, the code casts `msgToast.getView()` to a LinearLayout and calls `getChildAt(0)` on it. For a text toast on SDK 30+, `getView()` returns null, so this throws. I keep the cast but guard the child lookup with a null check. That way older devices behave as before, and the toast is still shown either way. Once this works, the test no longer needs its special text-toast shadow.

The player leak is a matter of ordering. `PlayMediaName` and `playclickmusic` call `reset()` first and only then ask `isPlaying()`. A reset player is idle, so that check is probably always false. The `release()` and null assignment inside it therefore never run, and the next `MediaPlayer.create` abandons a live player. I'll stop the player only if it is playing, and then always reset, release and null it. The background music setup has a related leak. It builds a `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`, so that first instance needs releasing before it is replaced. The same reset-before-check pattern exists in Studymode, Categoremode, Memorymode and probably other activities, so they get the same reordering. The test should record the unreleased player count once and check that it stays the same while the subject dialog is opened repeatedly.

For the store links, the shared click handler builds `mIntent` and calls `startActivity` with no guard. I'll wrap that call, and on failure show "您的手机没有安装Android应用市场" and print the stack trace. I could instead ask the package manager whether anything resolves the intent first. Catching the failure covers the same case, and any other launch error, in one place. The test should turn on activity checking, click the review link and a "more" entry, and expect two toasts with this text as the latest.